DataService doesn't compile against the current app structure. It still imports DeviceSession from the old core.session package and starts KeepLiveActivity. DeviceSession now lives in model.settings, and the screen-keep-alive activity is now ScreenProtectActivity. The service needs to build again and launch the right activity when it brings the screen back to the foreground.

Today DataService imports DeviceSession from com.honeywell.his.ha.sc.core.session, and startKeepLiveActivity builds an Intent for KeepLiveActivity from the app context. It adds flags 276824064 and calls startActivity inside a try/catch. The other callers are already moving to com.honeywell.his.ha.sc.model.settings.DeviceSession, so the old import breaks compilation. In the screen package, ScreenProtectActivity is the activity this service should show. I'll take the narrowest fix: change the import and the Intent target. I'll leave the rest of startKeepLiveActivity as it is, including its name, the numeric flags and the catch block. Renaming the method or spelling out the flags would be cleaner, but it widens the change for no functional gain.

Edge cases: ScreenProtectActivity probably needs a manifest entry that allows launching from a non-activity context, because the flag set presumably includes NEW_TASK. That still needs a check. A test should confirm that the service starts an Intent whose component is ScreenProtectActivity, carries the same flags, and that the class compiles against the relocated DeviceSession.